In FingerprintPresenter the field names do not match what the fields hold. The FingerprintContract.View is stored in a field called `callback`, and the LockRepository is stored in a field called `view`. The constructor parameter `lockView` and the local `viewContent` in onAuthenticated are just as misleading. Someone reading `this.view.saveLockData(...)` reasonably expects a UI object, but it is the lock data repository. I want these names to describe their roles so the success path in onAuthenticated is easy to follow. Behaviour must stay exactly the same.

Right now the app-lock constructor takes a LockRepository named `lockView` and stores it in `view`. It stores the fingerprint dialog's View in `callback`. onAuthenticated then checks that `callback.getParentView()` is a FlingBehavior.Screen. If it is, it sets "appLeftAttempts" to -1 in the "appLockPreferences" preferences. It reads LockUserData from `view`, holding it in `viewContent`, and when that data is non-null it sets useFingerprint to true and saves it back through `view`. It then hides `callback` and dismisses the parent screen. The logic is fine. The problem is that the code presents the repository as a view and the view as a callback, so the method looks like it persists data through a UI object.

I will rename by role. `callback` becomes `fingerprintView`, which is the name the constructor parameter already uses. `view` and `lockView` both become `lockRepository`, and `viewContent` becomes `lockData`. I also considered renaming only the local variable and the fields while leaving the parameter alone. I prefer making the parameter, the field and the Javadoc sentence on the constructor all say lockRepository, because the reader then sees one name throughout. The renamed constructor parameter shadows the field, so the assignments need the explicit `this.` prefix, and they already use it. The AuthView constructor does not touch either field, so it needs no change.

This is purely local. The fields are private, so nothing outside the class can be affected, and the public constructor signature keeps the same types in the same order. I do still want to search the project for other references to the old names, such as reflection or tests that poke at fields. Tests should confirm that behaviour is unchanged. With a Screen parent, the lock data should be saved with useFingerprint set to true and the screen dismissed. With null lock data, nothing should be saved, but the hide and the dismiss should still happen. With a parent that is not a Screen, nothing should happen at all.